When the video viewer goes to the background and the user comes back, playback does not come back properly. Each re-initialization also leaves the old ExoPlayer instance unreleased. Returning to the activity should give a fresh, working player without leaking the previous one.

Right now `initializePlayer` builds a new `ExoPlayer` from a fresh builder and assigns it to the `player` field. It overwrites whatever was there, including the player made in `onCreate`, and never releases the old one. Nothing re-runs this setup when the activity comes back from being stopped. So once the player has been paused or torn down in the background, the user probably returns to a dead or stale player. My plan is to override `onRestart`, call `super.onRestart()`, and then call `initializePlayer(videoPath)`. `onRestart` is the right hook because it only fires after a stop, not on first launch, so it won't duplicate the setup done in `onCreate`.

Re-initializing means the old player would leak. So before building, `initializePlayer` should release `player` if it is non-null. That check also covers the first call, when the field is still null. I should check what `onPause` and `onStop` already do to the player, in case they release it too. A double release is probably harmless in ExoPlayer, but it's worth confirming. A test should background and restore the activity and check that playback resumes on a new instance and that the previous instance was released.